The page-arrow tests in the emoji screen check too little and repeat themselves. After a next or previous click, some assertions look only at the page dots, so a regression where the dots move but the grid shows the wrong tab's emojis would still pass. The tab-boundary behaviour is also split across two near-identical tests. Every arrow click should check both what the grid shows and which dot is selected. A single test should cover moving past a tab's first or last page into the neighbouring tab, with wrap-around in both directions.

Right now each arrow step in the tests is a click followed by hand-written assertions, and coverage is uneven. In the single-tab paging test, the three clicks on sticker_frm_next and sticker_frm_previous only compare dots against strings like "oOo.......". The emoji count is checked once, before any click. In the two boundary tests, some steps check both shownEmojis and dots and others only dots. The first next in the forward test, to "oO........", is one of the dots-only steps.

I want one small helper that clicks a view id and then asserts both the adapter's item count and the dot string, so no step can skip half the check. Call sites become one line per click and read as a sequence of expected states. A parameterised test is another option, but it would fit poorly here. The steps depend on each other, because each click starts from the state the previous one left, so a plain helper called in order matches the behaviour better.

The two boundary tests use the same setup: pack "01_Smile" with 10 and "02_Heart" with 3. I can merge them into one walk. Going previous from Smile's first page wraps to Heart, with 3 shown and "O.........". Another previous lands on Smile's last page, with 10 and "oO........". From there, next crosses into Heart again and then wraps to Smile's first page, "Oo........". That single sequence covers backward wrap from the first tab, forward wrap from the last tab, and entering a tab at its last or first page depending on direction. The forward step from Smile's page 0 to page 1 within the tab drops out of this test. The single-tab test still covers in-tab next, and it now also pins 20 emojis on every step.

The listener fields in the activity are being renamed to imageClickListener, categoryClickListener and pageClickListener, with some comment wording adjusted. The tests drive clicks through R.id values and never name the listeners, so they should need no change for that. I should still confirm the activity wires the renamed pageClickListener to both arrow frames. The new test name should state both directions and the wrap, since it replaces two names that each described only one.